The action and handler for address-suggestion updates carry an unclear name, IxvaRen. Nothing in that name tells a reader the action delivers address-search suggestions. Every screen that handles it should use a name that says what it carries, so the address-search flow reads plainly across screens.

Each screen's ActionReceiver declares a processIxvaRenUpdatedState handler taking an IxvaRenUpdatedState action. The matching ActionsReducer routes that action to the handler. In the product card presenter, the action is built from ixvaRenModel.addressSuggests mapped to an LCE UI state. The handler fills the address search dialog with suggestions or shows "nothing found". AddressSearchItemSelected exposes a field, ixvaRenDetails, that has the same unclear prefix. I'll rename the action type, the handler and that field to AddressSuggest… names. Their job is address suggestions, so the name should say so. I'm keeping the shape, signatures and behaviour as they are.

This has to be done in lockstep. Every ActionReceiver interface, every ActionsReducer when-branch, the ScreenAction sealed declarations, the presenters that emit or override, and the detail field all change together, or compilation breaks. The ixvaRenModel source itself probably stays for now; it still needs a look. There's no new logic, so existing reducer and presenter tests only need their references updated. A test should still pin down that a suggestion update reaches the renamed handler and updates addressSearchState only when one exists.